The provider factories in app.inject, DaoBFactory among them, still depend on the in-house provision package's ProviderFactory and NullChecks helpers. They should use Dagger's own factory contract and null-check utilities, so the injection code matches the rest of the graph and needs no separate helper package.

DaoBFactory is an abstract class that implements ProviderFactory<MakeupDataDao>. Its static provideDaoB(AbsDataBase) asks AppModule.INSTANCE.provideDaoB for the DAO and passes the result through NullChecks.checkNotNullFromProvides. The behaviour is right; the issue is the provision dependency. I switch the class to dagger.internal.Factory and dagger.internal.Preconditions, which provides a method of the same name. That keeps the call site almost unchanged, and the null-on-provides check still happens, now in Dagger's version. Keeping thin wrappers around the Dagger types would just keep the duplication.

The same swap has to be made in every sibling factory: DaoA, DaoC, DaoD, HostUi, FuController and the rest. Several of those also change their provided types, so I need to check that the AppModule signatures match. Once nothing imports provision, that package can probably be deleted. A test should confirm provideDaoB still returns the module's DAO and still throws when the module returns null.